A shared deep link opened before its video's thumbnail has finished downloading leaves the preview page without its picture. The title shows, but the preview image never fills in once the thumbnail arrives later. The preview screen behaves the same way when a thumbnail lands after its page is bound. A link whose user-id part is not a number should also be rejected and its screen closed, just like a malformed link or one naming an unknown video. Users who follow shared links on a slow network should still see the video's image.

Right now the deep-link test opens a link for w05 and checks only that the title reads "Night Traffic". Nothing covers the case where the thumbnail is missing from ImageCache at the moment the screen opens. So a screen that binds its image once, reads an empty cache, and never updates would still pass. The bad-link checks cover a link with missing parts, a share link without the trailing segments, and an unknown video (w99). They do not cover a link whose user-id segment is not numeric, such as "abc". That case probably throws or gets through today rather than finishing the activity cleanly.

I plan to rework this test around w01. It deletes the cached thumbnail file through ImageCache.getCachePath before opening the link, checks that the title is "Quiet Lake", and waits with TestHost.await until the preview_image view holds a BitmapDrawable. Waiting for a bitmap rather than checking for any drawable matters, because a placeholder drawable could be set immediately and would make the test meaningless. The same pattern goes into the preview screen's test, where the thumb starts as R.drawable.icon and must change once ImageCache.loadImage delivers the image. The production side probably needs PreviewExtraActivity, and the preview page binding, to listen for the cache's completion instead of reading it only at bind time. I still need to confirm how ImageCache notifies its callers.

For the link parser, a non-numeric user id should end in finish() like the other invalid forms, and I add that case to the bad-link assertions. Along the way I tidy the existing fully qualified java.io.File to use an import. The test should pin down three things: the late-arrival path shows a real bitmap, the title still resolves, and every malformed link, including the non-numeric id, closes the screen.